The host-facing controller for artist screens has misleading method names. A track click calls refresh, an album click calls setEntryListener, and an artist click calls setArtistMetadata. Each name should say what the host is asked to do, so implementers and the click handler read clearly.

ActivityActionListener forwards list clicks to the activity when it implements ArtistMetadataController. Today an artist click calls setArtistMetadata(artist), an album click calls setEntryListener(album), and a track click calls refresh(). None of these says what the host should actually do. setEntryListener sounds like registering a callback, and refresh hides the fact that a track click is meant to surface track metadata. I am renaming the interface methods to showArtist, showAlbum and showTrackMetadata and updating these three call sites, along with the doc comment on onTrackClicked. The comment should still stress that nothing here starts playback.

Behaviour stays the same: same instanceof guard, same arguments, the artist still passed as a Playlist, and showTrackMetadata still takes no song. I keep the rename instead of adding new methods beside the old ones, so hosts are not left with two meanings. Every class implementing ArtistMetadataController has to be renamed too, which still needs a look across the project. A test should pin down that each click type reaches the matching renamed method, and that a non-controller activity is ignored.